Dragging an interface widget does not work properly. A drag starts on the widget and its ancestor container, but the code that draws and moves the dragged widget checks a different set of drag fields. As a result, the widget does not follow the mouse, is not kept inside its container, and is not drawn on top. Separately, scrollbars react to the wrong mouse axis. The widget should follow the cursor minus its grab offset and stay clamped to its container's rectangle. Scrollbars should track vertical mouse movement.

When a drag starts, SessionStarter.initSession records draggedWidget, its ancestor, the grab offset and a reset flag. The renderer and MapLoader use different names for this state. The renderer's skip exception and its position recording are keyed on client.clickedWidget. It records draggedWidgetDrawn and draggedWidgetX/Y for the dragged widget, and clickedWidgetDrawn and clickedWidgetX/Y for the clicked one. MapLoader's pending pass and its clamp also look at clickedWidget, and the clamp is gated on clampEnabled and clampActive. Nothing ties the ancestor the drag records to the rectangle the clamp uses. So the clamp condition probably never lines up with the widget actually being dragged. I am settling on one vocabulary across these files: dragArea for the ancestor, dragOffsetX/Y for the grab offset, and dragStarted for the reset flag. In the renderer, drawing the dragged widget sets dragActive and dragStartX/Y, and drawing the drag area sets dragHeld and dragAreaX/Y. MapLoader clamps only when both dragActive and dragHeld are true. I would rather realign the names than add new bridging flags, because the existing condition already expresses "both widgets were laid out this frame."

Two edge cases matter. First, a modern widget with no listeners and zero flags is normally skipped. The drag area must still pass that check, or its position is never recorded and the clamp stays off, so the exception has to name dragArea rather than the clicked widget. Second, the dragged widget's position is recorded before the empty-clip test, so it survives even when fully clipped. That ordering stays.

The scrollbar call currently passes mouse X then mouse Y to handleScrollbarInput. I believe its parameters take mouse Y first, so I am swapping the two, but I still need to confirm this against its signature. Other references to the old field names in files I haven't touched still need a sweep. A test should drag a child widget past its container's right edge and check that its x is clamped. It should also drag a scrollbar vertically and check that the scroll position moves.